The binding constructors and layout-inflation code name their parameters and locals after their types, such as constraintLayout, frameLayout and appCompatImageView. Readers cannot tell which view each argument fills. Rename them after the fields or views they hold, with no change in behaviour, so call sites and mistakes are easier to follow.

Right now ActivitySelectBinding's constructor takes a ConstraintLayout, two FrameLayouts, an AppCompatImageView and a RecyclerView. Their names say only the type, and the two FrameLayouts are just frameLayout and frameLayout2. They are assigned positionally to root, nativeFrame, nativeFrameBig, selectBack and selectRecycler. Nothing here is broken, but a caller swapping the two FrameLayouts would get no error and nothing would hint at it. I'll name each parameter after the field it fills. That reads better than adding comments like the ones in RootLayoutBinding and NativeLayoutBinding, because the signature then documents itself.

This is a rename only. The parameter order, types and assignments stay identical, so existing callers compile and behave the same. I'm doing the same across the sibling bindings and the inflation code, e.g. viewInstance/res becoming root/id in CompleteActivity. No new test is needed beyond checking that screens still inflate and bind each field to the right view.